The store list in the adapter reshuffles itself on a timer that, once started, never stops. It keeps posting runs to the handler even after the list leaves the screen, so work continues in the background and the adapter can outlive its screen. The shuffling should pause while the list is not on screen and resume by itself, one interval later, when it comes back.

Right now mHandlerTask reposts itself on every run, and startMixing() just calls run() once, so the cycle begins at once and never ends. Nothing here cancels it, which the class comment admits. The list does not need to mix while it is off screen. The RecyclerView's window attach state is the signal available here, so I'll hook into that instead of asking every caller to stop the cycle by hand. I register a View.OnAttachStateChangeListener in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView. That way the adapter holds no listener on a RecyclerView it no longer belongs to.

On detach I call removeCallbacks for mHandlerTask. On attach I restart only if startMixing() was ever called, so I record that in a mixing flag. Without it, simply attaching would start a cycle nobody asked for. Before postDelayed with mixInterval I remove any pending callback, so repeated attaches cannot stack up two cycles. Tests should check that no run happens while the view is detached, that exactly one cycle runs after it is reattached, and that attaching without startMixing() starts nothing.